The Robolectric tests for the account lists carry catalogue codes such as U1, U2 and U3 in their class comment and method names. The same is true across the suite (A1–A10, C1–C8, W1–W13 and others). These codes point to a numbering that the code itself never explains. I want the names and comments to describe only behaviour, so test reports and the sources read on their own.

AccountListsTest's class Javadoc lists "U1 product favourites, U2 demand favourites, U3 browsing history". Its three tests are named u1ProductFavouritesOpenAndRemove, u2DemandFavouritesOpenAndRemove and u3HistoryDeleteOneThenAll. The rest of each name already describes the behaviour, so the prefix only ties the test to an outside list that nobody reading the suite can see. I drop the code from the Javadoc and lowercase the first remaining word of each method. That gives productFavouritesOpenAndRemove, demandFavouritesOpenAndRemove and historyDeleteOneThenAll. Nothing else in the bodies changes.

I am doing this rename across the whole suite at once rather than one file at a time, so the codes disappear everywhere together. That covers AccountLoginTest, AccountProfileTest, CopyrightTest and the author tests. Where a comment uses only a range such as "W8-W13", I write out what the range covers instead of just deleting it. JUnit discovers tests by the @Test annotation, so renaming the methods needs no other wiring. Still, I want to search the project for the old method names and for the U/A/C/W/S/X codes. Build scripts, test filters or notes might refer to them. Within each class the new names have to stay unique. A full test run should report the same tests, passing, under the new names.